The draggable panel has no way for the hosting screen to say whether its "cannot show" behaviour should be enabled. Callers need to switch that on or off per panel, with panels behaving as they do today unless a caller opts in.

DraggablePanel holds its drag state in fields like mIsDropInPanel and mRelativeCoordinate. It is built from an Activity, a panel parent id and a drag area, and it exposes small public methods such as adding a view into mContent and onOrientationChanged. Nothing on the panel records whether the "cannot show" mode is enabled, so a caller has no way to configure it. I'm adding a private boolean that defaults to false, plus a public setter.

I'm using a setter instead of another constructor argument so that every existing construction site keeps compiling and keeps the current behaviour through the false default. This change only stores the value. Nothing in this class reads it yet, so the show and hide paths still need wiring to consult the flag before it has any effect. A test should check that a new panel reports the mode as disabled, that the setter switches it on and back off, and that panels behave the same as before until that wiring exists.